The self/profile screen and its sibling photo-handling activities compare against bare numbers, with no named meaning. These are 10004 for the "bitmap ready" handler message, 10000 for the camera request code, and 40018 for the head-image upload reply. The same values are repeated across several activities, so a reader has to guess what each one means. Changing one in one place and forgetting another would quietly break the flow. The wanted outcome is that these codes read by name and are shared with every activity that uses them, with no change in behaviour.

Today this activity's handler switches on msg.what with a literal 10004 for the message it posts to itself once startPhotoZoom has rescaled the bitmap, saved it and recycled it. It uses a literal 40018 for the upload reply, where msg.obj carries the server image name that gets prefixed with Config.HOST_URL_IMAGE. onActivityResult matches 10000 both in the switch that calls startPhotoZoom and in the condition that refreshes tvCellphone alongside EDIT_REQUEST_CODE. The camera launch in the sibling activities passes 10000 as well, so the sender and the receiver only agree because the same number is typed twice.

I want these to point at named constants. The codes that are local to the app go on BaseConstant as IMAGE_HANDLER and TAKE_PHOTO. The server reply code goes on DataHelper as UPLOAD_HEAD, because DataHelper is what posts that message back and already owns isOk. I could declare private static finals in each activity, but that still leaves the values duplicated across SelfActivity, SelfInfoEditActivity, OutfallActivity and AddPatrolLogActivity. Request and message codes only work if every producer and consumer agree, so one shared definition is the point of the change. The other activities get the same treatment at the same time, including DataHelper.MORE_SELF_INFO_EDIT and the DataHelperNew reply codes in the patrol log screen.

The constants have to be compile-time constants so they stay legal as case labels. Their values must equal the old literals, or messages that DataHelper still posts by number would stop matching. I also need to check that no two constants used in one switch collide. A test should confirm that a camera return still calls startPhotoZoom and refreshes the cellphone text, and that an upload reply still updates the shown image URL. The comment that mentions "Code 10000" goes stale and should be reworded to name the constant.